The image-loading glue between our request model and the rest of the app is inconsistent. The request and options classes describe cache policies and scaling with the image library's own `CachePolicy` and `Scale` types, but the component adapter still works with our separate cache-mode and scale-mode types. The two sides disagree, so the adapter probably cannot even build against them. Make the adapter speak the same types as the requests it reads and the options it creates. Offline disk-cache handling and the fallback to fit-scaling for unknown sizes must keep working.

The adapter does two jobs here. In adjustOptions it takes a RequestOptions and, if the disk cache policy allows reads and the NetworkStateHolder reports the device offline, replaces the disk policy with a disabled one. It may also swap a hardware bitmap config. It then rebuilds RequestOptions field by field. Further down it builds a fresh RequestOptions from an ImageRequest. It picks a precision value, which falls back to fit when either dimension of the Size2 is DimensionUndefined. It also copies the memory, network and disk cache policies across. Every cache-policy and precision local in those paths is typed with app.request.CacheMode or app.size.ScaleMode.

The problem is the other end of those assignments. ImageRequest now declares memoryCachePolicy, networkCachePolicy and diskCachePolicy2 as coil.request.CachePolicy, and its scaling input is a coil.size.Scale parameter named scale. RequestOptions declares its three policies as CachePolicy and its precision field as Scale. The adapter's locals are CacheMode and ScaleMode, so they no longer match either the fields it reads or the constructor it calls. Fixing this in the adapter means adopting the library types rather than keeping our own. The option the code seems to hint at is converting between CacheMode and CachePolicy at the boundary. But that would add a mapping layer for values that already mean the same thing. The request and options classes have settled on the library types, so conversion would only keep two vocabularies alive.

The switch is mostly mechanical, but a few spots need care. The read check reads the flag through the library's getter, getReadEnabled(), instead of a readEnabled field. The offline replacement becomes CachePolicy.DISABLED. For the precision value, the adapter currently reads imageRequest.precision. On ImageRequest that name now belongs to a Precision-typed field, while RequestOptions.precision expects a Scale. So the value has to come from imageRequest.scale, with Scale.FIT as the fallback. Despite its name, RequestOptions.precision really carries the scale. I keep the name for now, since the constructor signature and field names already use it elsewhere.

The edge cases are the ones the logic already has. A request whose disk policy is read-enabled while the device is offline must leave adjustOptions with DISABLED for disk. Its memory and network policies must pass through untouched. When the device is online, the changed flag falls back to whether the config was swapped. That decides whether a new RequestOptions is built at all, and I don't want that to shift. For sizing, only when both width and height are defined should the request's own scale be used. If either is DimensionUndefined, the result must be FIT.

Other places need attention too. Any remaining reference to CacheMode or ScaleMode elsewhere in the project probably needs the same treatment. Whether those old types can then be deleted still needs a look. The imports in this class go from the app types to coil.request.CachePolicy and coil.size.Scale.

A test should pin down a few things. With a read-enabled disk policy and the network holder reporting offline, adjustOptions must return options whose disk policy is CachePolicy.DISABLED and whose other policies are unchanged. When building options from an ImageRequest with a fully defined size, precision must equal the request's scale. With an undefined width or height, it must be Scale.FIT. The three cache policies must also land in the right constructor slots: memory, network, then disk.